Reading the local context from the composer needs an explicit cast to Context at every call site. This padding helper and many other composables repeat it. The casts add noise and hide where the type actually comes from. The context should be readable directly, with the same behaviour.

Right now getDefaultHorizontalPaddingForHome reads LocalContext by calling composer.consume and casting the result to Context. It then passes that to ActivityKt.findActivity, and the activity feeds calculateWindowSizeClass, whose result sets the padding. The cast is probably left over from when consume returned an untyped value. If consume's return type now carries the composition local's type, the cast adds nothing. A comment elsewhere notes the cast throws ClassCastException on a mismatch. A typed consume probably still fails the same way at the call site, so I don't expect any change at runtime.

I'm dropping the cast here instead of adding a helper that wraps the read. Every other LocalContext read gets the same treatment, including assignments, findActivity calls, AsyncImageLoader arguments and date formatting. I still need to check that findActivity accepts a Context parameter so overload resolution doesn't shift. A test should pin that the padding for each width size class, with the branch order unchanged, matches what it returned before.